Several of the streaming line-fit indicators in the `Method` class drift away from the data when fed a perfectly straight series. With values rising by one per point, the fitted value should sit exactly on that line at the sampling position, but it does not.

- Both weighted fits (`Fit1WLine`, `Fit1WLine1`) are off.
- The fixed-offset future fit (`Fit1LineFE`) is off.
- The band indicator (`Boll1`) is off once its buffer has been seeded from the first value.

These values feed trading signals, so a biased fit on trivially linear input is a correctness bug. All four should reproduce a straight line exactly.

In the two weighted fits, the loops accumulate `x_sum`, `y_sum`, `xx_sum` and `xy_sum` over the window, but `fitF()` treats `dCount` as the total weight. In the first variant, x is multiplied by the weight before squaring and before multiplying by y, while y itself is summed unweighted. That does not correspond to any consistent weighted regression. The second variant weights every term by w correctly, but the weights do not sum to `dCount`, so the normal equations come out scaled wrongly.

I'll make the first variant weight all four sums the same way the second does. In both I'll accumulate `w_sum` and multiply every sum by `dCount/w_sum`. Rescaling the sums is simpler than threading a separate weight total into `fitF()`, which other fits probably share with unit weights. This assumes the weights in `weightA` sum to something nonzero. That is probably always true, but I still need to check how `weightA` is built.

`Fit1LineFE` computes `xMa` once as a constant in its constructor. A `getXMa()` hook presumably recomputes it from `dCount`, which would overwrite that constant. I'll override `getXMa()` with an empty body so the constant stays.

The other problem is the initializing branch that fills `inBuffA` with the first value and sets `yoff`. It leaves `dCount` untouched even though the buffer is now full. Every later fit then uses a stale count, so I'll set `dCount=N` there.

A test should stream 0..29 into `Boll1(20)`, the two weighted fits at 10, and `Fit1LineFE(10)`. It should then assert the exact expected values at each one's sampling position:
- `Boll1`: 29-19+20*0.618
- both weighted fits: 20+9*0.618
- `Fit1LineFE`: 29+1-6.18